When the sync banner shows the Bluetooth warning, it displays that warning on its second line and hides the first line. Any message shown after it, such as "Ready to sync!" or "Syncing with device...", stays hidden because the layout is left as it was. Later messages should appear on their own line again.

The Bluetooth message, turnOnBluetooth, uses the two_line text view and probably makes one_line invisible. readyToSync and syncingWithDevice only set the background colour and the text of one_line and call showAlert. They never touch visibility, so after a Bluetooth warning the new text goes into a view that is still hidden, and the stale two_line message is what the user sees. The simplest fix is for each one-line message to reset the layout itself. It sets one_line to VISIBLE and two_line to INVISIBLE before it shows. The alternative is to have turnOnBluetooth restore the state afterwards, but it cannot know when the banner is finished, so each message owning its layout is more robust.

The other setters that use one_line or two_line still need a check for the same assumption. In the test I want to assert the visibility of both views after syncingWithDevice follows the Bluetooth message. I also want the same check for readyToSync after a fresh turnOnBluetooth, not only the text.